The video series detail screen's state observer is written against types that do not line up with the project's real dependencies: a flow collector, continuation, unit and null-check helper under unclear package names, a loader typed as a Lottie view, a binding class and accessor with odd names, and an adapter type that is not the RecyclerView adapter. It should build against the standard Kotlin coroutine and stdlib types, AndroidX RecyclerView and the fragment's generated view binding. Neighbouring observers are moving the same way. The screen's behaviour must not change: the loader, the episode list and the play label stay as they are.

Today VideoStateObserver collects two flows for VideoSeriesDetailFragment, picked by index. Index 0 takes a UiResource for the series. Loading makes the loader visible. Error and Success both hide it. Success also stores the Video on the fragment, including a null one, and when the data has episodes it builds a new ContentAdapter with two VideoSelectionHandler callbacks. Any other index takes the viewed episode ids. It does nothing unless a series with episodes is already stored. Otherwise it updates the play label and calls notifyDataSetChanged on the episode list's adapter.

The logic is fine; the problem is what it is typed against. It implements a FlowCollector from a package named al, overrides emit with a Continuation2, returns a Unit from vh and null-checks through an Intrinsics in executors. I can't tell what those packages are meant to be, and they are not kotlinx.coroutines or the Kotlin stdlib. The loader is reached through getBinding8().loadingState.animationLoader and cast to LottieAnimationView. The binding type is VideoSeriesDetailBinding. The adapter comes back as SessionAdapterHolder and not RecyclerView.Adapter. None of this matches a real coroutine collector or a generated view binding, so the class can't work with the real flow machinery.

I'll move every one of these references to the real type: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The binding becomes FragmentVideoSeriesDetailBinding, reached through getBinding(). The loader becomes loadingView.root, typed as a plain View. Only setVisibility is called on it, so no Lottie-specific type is needed and the cast goes away. The adapter is read as RecyclerView.Adapter. I'll also stop touching the fragment's video field directly and use getVideo() and setVideo(). That presumably matches the fragment being a Kotlin class with a property. One option would be to keep the direct field and add shims for the odd types, but that keeps the mismatch alive. The sibling observers (PreferencesObserver, ValidationObserver, ResponseCollector) and VideoSelectionHandler are getting the same treatment, so doing it here keeps them consistent.

Behaviour has to stay identical, and it is easy to drift. Error must still hide the loader and do nothing else. Success with null data must still clear the stored video. Success with a series that has no episode list must keep the old adapter and play label. Viewed ids that arrive before a series is loaded must change nothing. The "animationLoader" message text in the null checks can stay, even though the view is now the loading root. The visibility values 0 and 8 stay as they are.

Other files need a look. The fragment has to expose getBinding(), getVideo() and setVideo(). The generated binding has to have a loadingView include with a root and an episodeList RecyclerView. VideoSelectionHandler reads the series through owner.video today and is moving to getVideo() as well. ContentAdapter probably has to extend RecyclerView.Adapter for the assignment and the refresh to type-check. If any of those names differ, the build will say so.

A test should drive emit directly with a fake fragment and binding. Loading should leave loadingView.root visible, and Error and Success should leave it gone. Success with null data should clear getVideo(). Success with episodes should install a new ContentAdapter. On the other index, viewed ids with no stored series should leave the adapter untouched. With a stored series, the same input should trigger exactly one notifyDataSetChanged, including when the viewed list is null. Each call should return Unit.INSTANCE.